Several activities use meaningless parameter names in their listener callbacks, such as arg0, arg1, arg2 and arg3 in onItemClick, onScroll, onScrollStateChanged and onClick. They also build timestamp strings through a needless StringBuilder wrapper around String.valueOf. This makes the code hard to read and review, for example when checking which value is the clicked row's position or the scroll state. These names and expressions should become clear, idiomatic equivalents across the affected activities. Behaviour must stay exactly the same: the same analytics events, navigation, image-loading pause/resume and signed requests.

In this activity the item-click handler checks the clicked index against mSchools, then starts SchoolDetialAc with the school's id. It names its parameters arg0 through arg3, so a reader has to remember that arg2 is the position. The scroll-state callback compares arg1 to SCROLL_STATE_IDLE to decide when ImageLoader resumes. onScroll and the back button's onClick carry the same anonymous names. getRegId builds its timestamp with new StringBuilder(String.valueOf(System.currentTimeMillis())).toString(), which just copies an already-built string.

I'll rename the parameters to the names the framework interfaces use: parent, view, position, id for onItemClick; view, firstVisibleItem, visibleItemCount, totalItemCount for onScroll; view, scrollState for onScrollStateChanged; v for onClick. The timestamp becomes plain String.valueOf. I could extract a shared helper for the timestamp-and-sign pattern, since it repeats across activities. But that changes structure across many files and goes beyond a readability cleanup. The direct simplification keeps every call site's meaning obvious and local.

The renames are purely lexical, so I must check that every use of the old names is updated in the same method. arg2 appears twice in onItemClick: once in the bounds check and once in mSchools.get. arg1 is used once in onScrollStateChanged. The new parameter id in onItemClick must not collide with anything read in that body. The body gets its id only from mSchools.get(position).getId(), so the intent extra still comes from the school and not from the adapter's row id. The bounds check keeps its strict comparison, mSchools.size() greater than position.

The same cleanup has to go through the sibling activities: MyCollectionAc, SearchAc, ChangeMyStatuAc, ChatAc, MyPicListAc and ExampleDetailAc. A couple of small fixes fit alongside, like replacing a literal 0 toast duration with Toast.LENGTH_SHORT. A test can't observe renaming directly. What's worth pinning down is that clicking a row opens the detail screen with the matching id, and a click past the list end does nothing. Image loading should pause while scrolling and resume at idle. The signed requests should still send a millisecond timestamp string along with its sign.